Network callbacks disagree about nullability. Each call site types OnNetCallBack differently. CartoonApi.index takes List<CartoonIndexItem?>?, while HomeFragment2 implements MutableList<CartoonIndexItem>?. Many overrides declare onSuccess with a non-null parameter even when the data can be missing. The home screen, detail screen and the other callers should share one consistent callback contract and build cleanly against the adapter library's current API.

Right now the nullability lives in the type argument. CartoonApi.index asks for OnNetCallBack<List<CartoonIndexItem?>?>, and HomeFragment2 declares OnNetCallBack<MutableList<CartoonIndexItem>?>. So the element type, the mutability and the nullability all differ between producer and consumer. Meanwhile the interface's onSuccess(data: T) lets implementers such as the Bitmap loaders claim a non-null value they can't count on. I'll move the nullability onto the interface itself: onSuccess(data: T?) in both OnNetCallBack and OnDataCallBack. Type arguments then become plain non-null types like List<CartoonIndexItem> and BookDetail. HomeFragment2 switches to OnNetCallBack<List<CartoonIndexItem>> with onSuccess(data: List<CartoonIndexItem>?), which matches MainEHActivity and CartoonApi.index. submitList still receives a possibly-null list, so I need to confirm the adapter handles null as empty. That would keep the error-then-empty case showing the LoadingView state.

Every implementer has to follow: DetailActivity, BookCategory, StartActivity, and anything else implementing these callbacks. StartActivity also stops calling a constructor on OnDataCallBack, since it's an interface. On the adapter side, setStateViewEnable(true) becomes the isStateViewEnable property. A check should confirm that a null success still clears the loading state.